Two chat messages that arrive back to back in the live chat sometimes show up twice. Each new-message signal from the socket starts its own fetch from the same paging cursor, so overlapping answers append the same messages again. Each message should appear exactly once, however quickly signals arrive, and no message should be missed because of a burst. This matters because duplicated lines in a busy match chat look broken and bury the conversation.

Right now doChat posts to GetChatUrl with the current lastid and order. When the answer comes, it moves the cursor and appends up to 100 messages after it. Nothing stops a second call while the first is still out. Two socket lines in quick succession therefore send two requests with the same cursor, and both answers append the same new messages. The cursor only moves when an answer lands, which is too late to protect the second request.

I want one fetch in flight at a time. A trigger that comes while one is out only records that another fetch is wanted, using a fetching flag and a fetchAgain flag. When the fetch ends, a small fetched() helper clears fetching and, if asked, runs doChat once more from the updated cursor. Several triggers during one fetch collapse into a single follow-up, which is enough because one fetch already returns everything after the cursor. I could dedupe appended messages by id or cancel the older call, but serializing keeps the cursor logic as it is and avoids a second request that is bound to be wasted. The callbacks probably run on the main thread, so plain booleans should do; that needs a check.

Every way a fetch can end must clear the flag, or chat stalls for good. onError calls fetched(). In onResponse, the early return for a stale saicheng or a destroyed view has to move inside the try, so that the finally still runs. The follow-up is skipped when lvChat is null. The test sends two messages, writes both lines to the socket, waits for the second, lets the looper settle, and asserts the adapter count is exactly 7.